The reporter post cell in the article detail view lacks several values its layout needs. The byline cannot show the author's name next to the avatar. The unread marker does not follow the style's setting. The post cannot be dimmed. The edit button's visibility does not track whether the user may edit the post. The cell should expose all of these so the binding can show the post correctly.

Today ReporterPostCell gives the layout its toolbar config, the engagement object taken from the context, and the edit button's content description. It gives nothing for the title, the divider or marker, dimming, or the edit button's visibility, so the binding has nothing to read for them. I'll add plain fields. The title comes from getAuthorName2(). showDivider reads the style's isLoadingIndicatorEnabled(), which is on unless the style sets showUnreadIndicator off. dimmed is an S1.j<Boolean> holder that starts empty, so nothing dims the post until a value is set. The binding probably has to treat "no value" as not dimmed; I still need to check that.

The edit button's visibility should follow the same rule as the EDIT_MENU action, not a separate check, so the two cannot drift apart. I'll map UploadConfig.state through FlowBuildersKt.map to context.isItemAvailable(ActionType.EDIT_MENU). That way the result is worked out again each time the upload config changes, for example when defaults arrive late. I'll wrap it in lazy so the flow is only built when the binding asks for it. Tests should check that the title matches the author name, that showDivider follows the style flag and defaults to true, and that visibility changes as UploadConfig.state changes.